The sign-in view model factory fails to build: its named arguments no longer match SignInViewModel's constructor. The constructor now takes passcodeTransitionDelay, animationDelay and application rather than the old prompt timing and app names. The factory must compile against the current constructor again, keep the same 350 ms and 700 ms values, and have its comment describe them correctly.

SignInViewModelFactory builds SignInViewModel through viewModelFactory using named arguments only. It passes promptInitialDelayMs = 350L, promptAutoReminderMs = 700L and app = application. The constructor's parameters are now passcodeTransitionDelay, animationDelay and application, so those three names no longer resolve. Because the factory uses named arguments throughout, the fix is to rename the three arguments. Switching to positional arguments would also compile, but it would lose the order independence the comment calls out, so I keep the named style. The values stay as they are: 350 ms for passcodeTransitionDelay and 700 ms for animationDelay, which is still twice the first. I rewrite the comment above the call to use the new names, because it currently describes the prompt timings by their old parameter names.

Other places that build SignInViewModel directly, probably tests and any other factories, still need a look for the same stale names. A test should build the view model through this factory. It should check that the view model receives 350 ms and 700 ms under the new parameters, and that the application is the one passed to the factory.